The cart, point and coupon count texts in this publish-text helper still depend on the older colour-span and number-formatting helpers, which the rest of the app is moving away from in favour of shared text and view helpers. This file should use the shared helpers too, so the old ones can be retired. The texts must look the same as before: same prefix, same formatted number, and the same sand-brown colour on the same range.

Today the cart branch builds the prefix string plus count and colours it with the `createColorSpan` extension from `applink`, starting at index 5 and running to `text.length`. The point branch formats the value with the `format()` extension from `formatting`. In plain mode it shows only that value. Otherwise it prefixes it and colours from index 4. The coupon branch already formats with `CategoryMapper.formatCount` and colours from index 3. One of the other files is moving price formatting onto `ViewHelpers.formatPrice`, so this file should use the same shared helpers. I'll call `TextExtensionsKt.createColorSpan` as a plain function and `ViewHelpers.formatPrice(point)` in place of the extensions, and drop the two old imports.

The one real trap is argument order. The shared `createColorSpan` takes the colour, then the start index, then the text, then the end. So `text` slots in third at every call site, not first as the old receiver was. The start offsets of 5, 4 and 3, the `text.length` end and the sand-brown colour stay unchanged. The comment about the five-character prefix still applies. I should check that `ViewHelpers.formatPrice` gives the same output as the old `format()` for the point type, including grouping and any currency suffix, because the visible text depends on it. A test should pin the exact strings and span ranges for cart, points and coupons, in both plain and prefixed modes. It should also cover the zero-count fall-through path.